The application class calls into React Native's host and instance manager, and into the image pipeline, through short names such as j(), C(), q(), l0() and k().i().d(). Nobody can tell from these what is being called, and they probably do not line up with the libraries' public API. The calls should use the libraries' documented method names, with identical behaviour. Memory trimming, React event listener registration and event emission must keep working, so the code is readable and builds against the real libraries.

Today the application class reaches React Native and the image pipeline through names whose meaning is unclear. From context, mReactNativeHost.j() hands back the ReactInstanceManager, because its result goes into a ReactInstanceManager variable in emit. On that manager, C() yields the ReactContext, and q() and l0() take the event listener, so they are probably add and remove. In onTrimMemory, ImagePipelineFactory.k().i().d() sits beside Glide's onTrimMemory and most likely clears the pipeline's memory caches. I plan to write these as getReactInstanceManager(), getCurrentReactContext(), addReactInstanceEventListener, removeReactInstanceEventListener, and getInstance().getImagePipeline().clearMemoryCaches().

The goal is to keep behaviour exactly as it is, so I am renaming calls and nothing else. Both trims still share one try, and if the pipeline call throws, Glide is still skipped for that level. emit still returns early when the manager is null. Its delayed retry still reads the context a second time and logs to Logcat and BuglyLog when that read comes back null. The retry still uses new Handler(), which needs a Looper on the calling thread, and I am leaving that alone. Glide.d(...) has a name that is just as unclear, but that belongs to Glide, and I'll check it separately.

ReactEventEmitter, ModalPage and the two React delegates go through the same host and manager calls, so they have to be renamed together with this class or the project stays half converted. In those files n(), m(), T(), W() and Y() become hasInstance, getUseDeveloperSupport, onBackPressed, onHostDestroy and onHostPause. Tests should confirm that a trim-memory callback clears the pipeline's memory caches and then trims Glide. They should also confirm that register and unregister add and remove the same listener, and that emit sends right away when a context exists and retries once when it does not.